In MDataWriteCompletedEventImpl, mdfContainsInvisbleElementContents checks its event-source reference with a field-specific internal getter. Other model classes are moving their read-access checks to one common way of resolving a reference by its feature id. This class should do the same, so that invisible-content detection works the same way across the model.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then asks getInternalEventSource13139995() for the event-source reference and returns true if the value is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Many sibling classes are getting the same check rewritten to call resolveRamcProxy with the numeric id. That id matches the suffix of the old getter, here 13139995. I follow that pattern so this class looks up the reference the same way as the others, instead of keeping its own generated accessor. The boolean structure stays exactly as it is. Only the way the reference is obtained changes, and the call is repeated at each use just as the other classes do.

It still needs a look whether resolveRamcProxy returns null for an unset reference. In that case both instanceof tests are false and the method returns false, as it should. A test should pin down three cases: true for a no-read proxy, true for an MDFObject without read access, and false for a readable or absent event source.